On the factory outbound scan screen, the button that shows returned tyres (the return-list popup) grows a longer list every time it is pressed. The first press lists each return once, but a second press lists the same returns again under the first set. Operators then read the same barcode and date more than once and cannot tell how many returns there really are. Asking for the list again should show what the server currently reports, with each return appearing exactly once however often the button is pressed. A test should cover pressing it twice.

On FactoryChukuDetailActivity, the return-list rows are held in the field popuptplist, a list of maps with tmcode and time keys. The field lives as long as the activity does. When QueryTQTask gets a reply that is not "0", it parses the JSON array and adds a map for each entry. Nothing empties the list first, so every query adds rows on top of those from earlier queries. The second tap on gcck_tv_xbbqr therefore shows every return twice, and the popup reads from that same list.

The fix is to clear popuptplist inside the non-"0" branch, just before the JSONArray is built and the loop starts adding rows. I clear the existing list rather than assigning a new ArrayList, because the popup's adapter is probably bound to this same list object. A new list would leave the adapter holding the old rows. I could also clear when the button is tapped or when the task starts. Clearing right next to the loop that refills the list keeps emptying and refilling in one place, and each successful reply then fully replaces what came before. The field's doc comment currently says QueryTQTask "appends to" the list, and I will change it to say the task refills it.

There is one case to watch. A "0" reply only shows the "无退货信息！" toast and leaves the list as it was. This fix is only about duplicates on repeated successful queries, so I leave that branch alone. It is still worth checking later whether stale rows can appear after such a reply.

In FactoryChukuTest, the return-list test already taps gcck_tv_xbbqr once, waits for the popup window and takes the popup_tqlist ListView. I will tap the button a second time before the assertions. Then I will wait until the latest alert dialog is a ProgressDialog that is no longer showing, which means the second query has finished. The test then checks the same ListView, which probably shows the same list through its adapter. The assertions must pin tq_tmcode to exactly "10****0001" and tq_time to State.today(). Before the fix those rows would repeat and the assertions would fail, so the test covers this bug. The test needs an import of android.app.ProgressDialog.

While I am in this test class, I will rename the helper loginB to menuState. Its comment says it sets up what B's menu holds before it opens a screen: the copied DB, the restored server address, and the Constants from the device row when a mac is given. When it is called with null, no login happens at all, so "login" is misleading. Every call site is renamed with it, including openScan and the tests that call it with "DEV-GC" and with null. Their behaviour does not change.